The private method in AdfConfigType that sets up the child config beans is misspelled "intChildBeans". The name reads like it concerns integers, not initialization, which confuses anyone reading or searching the code. It should be spelled correctly, with behavior left exactly as it is.

AdfConfigType, during initialization, reads the config, optionally prints the XML, and then calls a private helper named intChildBeans. That helper gets the AdfConfigProviderMgr instance and loops over the providers returned by getConfigFileProviders. The helper's name is a typo for "init". It makes the code harder to scan and to find by searching for "init". Since the method is private, the only caller I need to touch is the call inside the try block next to the JAXBException handler. No other class can reference it, so the rename stays within this file.

I am only renaming, not restructuring. The body, the surrounding exception handling and the logging stay as they are. I am deliberately leaving the other misspellings nearby alone, such as "Initilize" in the log message, to keep the change narrow. No new test is needed for a private rename. Compiling the class and running the existing tests is enough to confirm nothing broke.